The reward popups, including the coin reward dialog, still point at the old `com.hlyzc.rh.mi` resource package. They load images through an unclear `d.b.a.b_2` helper, and they build their flow-ad loader the old way. They need to move to the app's own `com.fenrevan.xiaozhu.android` resources, load images with Glide directly, and use the current ad-loader construction, so these dialogs compile and behave the same as the rest of the app.

CoinRewardDialog imports R from `com.hlyzc.rh.mi`. It loads the car image through `b_2.a(activity).a(imageUrl).a(carImage)`, a chain whose names say nothing about what each call does. In its event setup it builds a PangleAdLoader with the builder's `build()`, then calls `initAds()` and `loadFlowAd(true)`. The resource package and the ad builder need to match the project-wide move to `com.fenrevan.xiaozhu.android` and to the builder's `build2()`. ShiningRewardDialog, ShiningTipDialog, GetRewardDialog, LevelUp and PlaygroundActivity are moving the same way, so this dialog should not be left behind. For the image I could keep the helper and only rename it, but calling Glide directly as `Glide.with(...).load(imageUrl).into(carImage)` says what it means and matches the other files.

The change should touch only what it needs to. This dialog still passes true to `loadFlowAd`, unlike the others, and it still attaches the same CoinRewardAdListener. The null-coinName concatenation stays as it is. I should still check that `build2()` sets up the loader the way this dialog expects.

A test should confirm that the dialog inflates with the new R, that imageUrl ends up loaded into carImage, and that opening the popup starts a flow-ad load with the flag set to true.